Binding a WeChat account to a phone number leaves two problems. After a successful bind, only the token is stored, not the returned user details, so the app treats the user as signed in without a profile. Also, a countdown left over from another verification-code screen can still hold back sending a new SMS code after its 60 seconds have passed.

When "InsertOrBindUser" comes back with code 0, the handler reads the response data as a token, saves it with mSp.saveToken, and posts the "weixin_login" event. It never stores the userInfo that comes in the same reply, so any screen that reads saved user details after "weixin_login" probably finds nothing. The activity already has saveUserInfo, which takes a JSONObject. I'll build that object from eventBusModel.json and pass it in before posting the event, so listeners see the user. A parse failure shouldn't block the login, so I'll catch JSONException and let the token-only path carry on.

The countdown state lives in GlobalData.mstartime and GlobalData.mTime and is shared between code screens. In onCreate I'll reset mTime to 60 once at least 61 whole seconds have passed since mstartime. LoginV2Activity gets the same check. A test should bind with code 0 and assert that user info is saved. It should also open the screen with a stale mstartime and check that mTime is back at 60.